When an imported ARXML file refers to an element in another outside file, Import... handles the reference badly. The typical case is a port's providedInterface pointing to an interface that lives in a second exported file. Today the reference can keep pointing at the outside copy, or the outside file can end up loaded into the project's resource set. After import, references should resolve to the project's own element with the same path, for example /Demo/VehicleSpeed. No resource from outside the project should remain in its resource set, even when that other file is only listed in the dialog and not itself imported.

The import test so far covers only one outside file. It takes an exported copy of Components.arxml, changes owners and categories on both sides, runs Import... through the dialog with ui.addFile and ui.syncRoots, and checks that the incoming values land while the local version is kept aside. Every reference in that scenario stays inside the copied file. That means nothing checks what happens to a cross-file reference from an imported element.

An exported copy can reference elements in other exported files. If the port's providedInterface points at the alien Interfaces.arxml copy, copying the element into the project probably carries the proxy or the resolved object along. The project's resource set would then either pull in the outside file or keep a dangling link to it. The right result is to rebind such references by their AUTOSAR path to the project's element at the same path. I would do that in the import code rather than in the test, and I still need to look at where merged elements are copied and their references are settled. Adding the outside resource to the project's set is the shortcut that code might suggest, but it is exactly the pollution the test guards against. I want the outside file parsed in its own resource set, and only path-matched project targets referenced afterwards.

Edge cases need care. The second file is added to the dialog, but its roots are not imported, so only the reference must be redirected. Where the project has no element at the referenced path, I need to decide the behaviour; leaving the outside reference in place would break the invariant, so that case probably needs a look too. Saving the alien interface copy before import matters, because the reference has to be serialized as a real cross-document href.

The test should pin down three things. First, Status still gets the ALIEN category. Second, its providedInterface equals element(prj, "/Demo/VehicleSpeed"). Third, every resource in Status's resource set has a URI under platform:/resource/ followed by the project name, and the assertion message names any resource that violates this.